The descriptor modifier engine has no tests for two situations. One is a jboss.xml that leaves out the optional enterprise-beans section, next to a file like boss.xml whose name is only part of a recognised descriptor name. The other is the stand-alone copy step, run with a relative input path or run twice into its default output folder. Regressions in either go unnoticed today. Tests are needed that pin down the expected behaviour.

Most existing tests in DDModifiersTest cover ejb-jar.xml and other vendor descriptors. Nothing exercises jboss.xml without enterprise-beans, and nothing checks that file matching compares whole names, so boss.xml does not count as jboss.xml. I set the source server to 112 and copy a fixture folder, probably holding META-INF/jboss.xml and a stray boss.xml, into a temp folder. Then I assert that getDDFileList finds exactly one descriptor. After modify, the root children must come out as security-domain then container-configurations, and the container-configuration children as container-name then container-pool-conf. That shows ordering works even when the optional section is missing.

For copyFiles there are two risks. A relative input path could break the relative paths of the copied files. A second run into the default output (the modified folder under the input, used when the output argument is null) could copy the first run's output into itself. So I turn the temp input into a path relative to the working directory, copy it to an explicit output folder, and check that META-INF/jboss.xml lands below it. Then I run twice with a null output and assert that modified/META-INF/jboss.xml exists and modified/modified does not. Only tests change here. If either test fails, the engine's path handling still needs a look.